Several problems in the function-table data access class need fixing. Under concurrent first access the shared instance can be created more than once. A batch save can fail badly: if preparing the statement fails, the transaction is ended without having been started, and the prepared statement is never released. While building module trees, an item with no second-level rows can end up with the previous item's children. Permission counting is also wrong: when a parent module is itself permitted, its child count shrinks whenever lower-level items under it are also listed. The full count should be kept in that case.

The accessor does an unsynchronized null check on mInstance and then assigns inside the LOCK block without checking again. Two threads can both see null, queue on the lock, and each build a FunctionDAO, so callers end up holding different instances. I want the usual double-checked form: check again inside the lock, and make the field volatile so a fully built instance is published to threads that read it without the lock.

In save, beginTransaction is called inside the try after compileStatement. If compiling throws, the finally still calls endTransaction with no open transaction, which probably raises its own error and hides the real one. The SQLiteStatement is also never closed. I'll start the transaction before the try, hoist stat to a variable that starts as null, and close it in the finally after endTransaction, guarded against null. The rollback-on-failure behaviour stays as it is: one bad row still discards the whole batch, and the exception is still only printed.

In the tree-building loop, tempArr is filled from cursor_s per item, but the visible code never resets it between items. An item whose sub-query returns no rows probably inherits the array left over from the previous item. Setting it to an empty FunctionItem array before reading the cursor ensures each item reflects only its own rows. I should check whether cursor_s is closed nearby, since that is also a resource concern.

For the permission count, the code that sets midNum when pid == 0 means "the parent is fully permitted", and midNum probably starts at 0. Later, any non-empty midArr replaces that value with the distinct first-level ids. The comment calls this an override, which is exactly the bug. Gating the midArr branch on midNum == 0 makes the parent's permission win. One edge case: if a permitted parent has zero children, midNum stays 0 and the midArr count is still used. That seems acceptable, but I'll note it. I'll reword the comment to describe the new rule.

Tests should cover these cases. Concurrent getInstance calls return one instance. A save whose statement cannot be compiled finishes without a transaction-state error and leaves no statement open. An item without sub-rows gets an empty array rather than a neighbour's. A permitted parent that also has listed lower-level items reports its full child count.